Every call site that reaches the presentation model through the app casts the result of getPresentationModel() to PresentationModel before calling getArticleListModel(), getEKSStatistics(), removeServerEventConsumer() and similar. The casts are noisy and repeated across fragments and activities, and they hide what the accessor returns. Callers should read the model directly through the app with no cast, and behaviour should stay the same.

In EKSDetailFragment, app.getPresentationModel() is wrapped in a cast to PresentationModel in four places: when reading the selected ArticleItem from getArticleListModel(), when fetching EKSStatistics for the header check against CacheFileNames.emptyEksStatistics, and twice in onDetach to remove the wstRowEventTypes and espEventTypes consumers. The same pattern shows up in EKSDetailActivity, WST7DetailActivity and DashboardActivity, where the app is first cast to FoodApp and the returned model is then cast to PresentationModel. The second cast exists only because getPresentationModel() is declared with a wider return type than the concrete model. I want to narrow that, probably to PresentationModel on FoodApp, or through whatever type the fragment's app field has; that declaration still needs a look. Narrowing it makes every cast unnecessary at once. Adding a helper wrapper would just move the cast somewhere else.

Once the return type is narrowed, I can drop each cast and remove the PresentationModel imports that become unused. The casts on the result stay, such as ArticleItem from getSelected() and FoodApp on app. The identity comparison against emptyEksStatistics keeps its meaning because the object returned is the same. I need to check that no subclass overrides getPresentationModel() with an incompatible type. A compile across the module is the main check, plus a quick test that onDetach still unregisters both consumers.